The background download worker can finish too early. It waits once for a completion signal, so a spurious wakeup, or a completion that arrives before it starts waiting, makes it hang or return while downloads are still running. The worker must return only after the download really completes.

Today BackgroundDownloadWorker starts the download and then calls lock.wait() a single time inside synchronized (lock). The onComplete callback calls lock.notifyAll(). Two things can go wrong. A spurious wakeup lets doWork return early, and WorkManager then treats the work as finished. Also, if onComplete fires before the worker thread reaches wait(), the notify is lost and the worker blocks forever. The fix is the usual guarded wait: onComplete sets a taskDone flag under the lock, and the worker loops while it is false. I keep the lock object and notifyAll as they are. Compared with a latch, this is the smallest change and matches the pattern already in use.

The task's own waitLock.wait() has the same single-wait shape. It should loop on activeCount and pendingTasks in the same way. InterruptedException still ends the wait and is only logged. A test should run real downloads against the local server, including delayed and half-cut responses, and check that completion is reported only after every file has been fully written.